When a user changes the card on a booking in My Bookings and then pays, the charge is made against the globally selected default card instead of the card chosen for that booking. Payment should use the booking's own chosen card, so users are charged on the card they picked.

Right now makePayment fills the shared mIonixPayment record partly from the booking: amount from getEstimatedPaymentCostCard, plus job and card details. The payment method id, though, comes from CommonData.getSelectedMethod().getCardId(). That is app-wide state, probably the default card. If the user swaps the card on one booking, the booking remembers the new card, but the charge still goes to whatever CommonData holds. The existing comment even points out the split source. The fix is to read the id from bookingDetails.getSelectedPaymentMethod() so every field comes from the booking. I'm not writing the choice back into CommonData, because that would quietly change the default for other bookings.

I should check that getSelectedPaymentMethod is always set for bookings that reach this path; otherwise getCardId would fail on null. The test should set CommonData's selected method to a different card (a master default), change the booking to the Visa ••••3704, and assert the request carries the Visa id.